The daily panchang gets the tithi wrong around new moon. A Krishna-paksh day whose tithi is the 15th shows "Purnima" where it should show "Amavasya". When a second tithi begins before the next sunrise in Krishna paksh, its end time comes out wrong. On some days the list of yogas is also wrong, so it no longer matches the real sequence of yogas before the next sunrise.

For Mumbai on 29/03/2025, the output should be:
- Amavasya, ending about 16:28.
- A single yoga, Brahma, ending about 22:03.

For 27/02/2025, the output should be two tithis, the second being Amavasya and ending about 06:15.

The tithi is named from tithiNo, which is trithi % 15 + 1, so it runs 1..15 within a paksh. Numbers 1..14 map to _PanchakDesp[0..13]. Number 15 is always sent to index 14, which is Purnima, in all three places the name is set: the current tithi, the next tithi and the fallback. A Krishna-paksh 15th is Amavasya, index 15, so the branch has to depend on Paksh and not on the number alone. I change those branches to test Paksh == 0, which is Shukla, for Purnima. The remaining branch probably already assigns index 15, but I still need to check that it does. I also update the comment above tithiNo so it states the rule.

The end time of the next tithi is computed as FNMUD(tithiNo + 1, 30.0) * 12.0. Because tithiNo is relative to the paksh, in Krishna paksh this targets an elongation 180 degrees too early. trithi is the absolute index. The current tithi ends at (trithi + 1) * 12, so the next one ends at (trithi + 2) * 12, taken mod 30. Using trithi here fixes both pakshas and also wraps correctly from Amavasya into Shukla Pratipada.

In the yoga loop, the end time of each following yoga is found by CalculateTransit with mode 2. A yoga boundary depends on the combined longitudes of sun and moon. Mode 4 is probably the mode that fits that quantity and the one the first yoga's end time relies on, though I still need to confirm how the mode codes are defined. With the wrong mode, the loop can report a bogus next yoga before SD2. That would break the rule that the list stays in order and ends at the next sunrise.

The test uses Mumbai on 29/03/2025. It should check:
- The first tithi is "Amavasya" and ends at 16:28:38.
- yogaArr has exactly one entry, Brahma, ending at 22:02:50.

It also uses 27/02/2025 in Krishna paksh. There it should check that exactly two tithis are returned, the second is "Amavasya", and it ends at 06:15:24. That case covers both the name branch for the next tithi and the corrected end-time target.